Backing up and restoring a PostgreSQL database through pg_dump and pg_restore is unreliable. With the pgjdbc-ng driver the tools get a connection string they cannot use, and a password with special characters may also break how the connection string is read. When either tool exits with an error, the backup or restore method still reports success, so callers go on as if a backup exists or a restore worked. Large tool output can also make the process hang. Both tools should connect correctly for both drivers, and a failure should show up as a false result with the tool's output logged.

Today both the pg_dump and pg_restore paths pass `--dbname=$connectionUri`. That property builds a URI with the password in it, and for POSTGRESQL_NG it uses the `pgsql://` scheme, which libpq-based tools probably do not accept. A password with characters such as `@`, `:` or `/` would likely also upset URI parsing, since nothing encodes it. So I want a separate URI just for the command-line tools. It takes the scheme from the JDBC `url` (the part after the first colon, e.g. `postgresql`), carries only the username and the host/db part of `path`, and leaves the password out. The password goes to the child process through the `PGPASSWORD` environment variable on the `ProcessBuilder`. I keep `connectionUri` unchanged because other code probably relies on it.

The second problem is process handling. The code now calls `waitFor()` right after `start()` and reads `inputStream` only on failure. With stderr merged, a chatty tool can fill the pipe and block forever before it exits. I'll read all of the output first, then wait, then check `exitValue()`. On a non-zero exit I log the info message as before, log the captured output at debug level, and return false. The current comment says the method returns true even then, so that comment changes too. Callers that ignored the result will now see false. That is the point, but it is worth checking how they react.

Edge cases: deriving the scheme depends on `url` having the `jdbc:postgresql:` shape. For the NG driver I expect its URL to also carry `postgresql` in the second segment, which I should confirm. Tests should check the tool URI for both driver types (right scheme, no password), that `PGPASSWORD` is set, and that a failing tool makes backup and restore return false.